The CAP warning screen's ViewModel holds onto the Activity it was first created with. Error messages are always shown on that first Activity, and the loading work captures it too. After a configuration change such as rotation, errors are posted to a destroyed Activity instead of the one the user is looking at, and the old Activity stays in memory while loads are still running. Errors should appear on the Activity that is currently showing the screen. Once an Activity is gone, the ViewModel should no longer keep it alive or try to show anything on it.

The ViewModel receives an `activity` at construction time. The collector of `newErrorScreenEvent` starts while the property is initialised, and each message is built from that constructor `activity`, so every error message resolves against it. `loadInitial(activity)` also passes the Activity straight into `fetchAndSetGeoJsonFeatures`, `applyDashboardData`, `fetchAndSetCapWarningForDashboardDataCase`, `applyCapWarning` and `fetchAndSetCapWarning`. Those probably start Rx or coroutine work that captures the context. A ViewModel outlives its Activity across rotation, so these references keep a dead Activity alive, and errors end up on the wrong screen.

I want the collector to look up the Activity each time it needs one. I'll keep a `WeakReference` to the latest Activity, start it with the constructor argument, and replace it in `onScreenShown(activity)`, which the screen already calls each time it appears. Inside the collector I take the referent and skip it if it has been collected or `isDestroyed`. In that case the event is simply dropped. That fits the existing behaviour, because the flow has no replay and already drops events nobody collects. I could make the collector subscribe from the Activity side, but that means reworking the event plumbing. The weak reference is a small change. The loading helpers only format strings and read resources, so they can take `applicationContext`. I grab it once at the top of `loadInitial` and pass it everywhere instead of the Activity. I still need to check that none of those helpers cast the context to Activity or need a themed context. Their parameter types probably already accept `Context`, but that needs a look.

The constructor property is still stored, so it still holds a strong reference to the first Activity. This change stops the error collector and the loads from using it, but it does not remove that field. Edge case: an error that arrives between one Activity's destruction and the next `onScreenShown` is dropped rather than queued.

Tests should check two things. After `onScreenShown` with a second Activity, an emitted error message goes to that Activity and not to the first. When the current Activity is destroyed or its reference is cleared, an emitted error does nothing and does not crash.